When the ad SDK opens an ad's landing page in the in-app page, only the page's resources come from the offline page cache. When the SDK opens a page meant to use its offline HTML, the HTML is still fetched from the network, so the page fails to load with the server down. The in-app page should also serve the cached HTML when the opener asks for it.

Today WebViewActivity builds a PageAdView from the intent's URL and its fullscreen and horizontal extras. Whatever intercepts requests for that view serves cached resources such as the landing page's banner image, but the HTML itself goes to the network. The opener, AdMediationSdk.openWebPage, has no way to say that this page's HTML may come from the cache as well. I plan to add a boolean intent extra, "offline_html", that defaults to false. When it is set, the activity calls pageView.markPendingReload() right after creating the view, so the view's cache handling can take the HTML from the offline page cache too. I keep the switch per intent because ad links opened through openAd should still fetch fresh HTML. That is also why the switch does not live in PageAdView itself. The extra's name has to match what openWebPage puts in the intent, and markPendingReload still needs a look to confirm it hooks into the interceptor.

A test should prefetch a style-201 landing page and its banner, then stop the server. It should check that the page opened by openAd still gets the image from the cache, and that the page opened as openWebPage opens it gets the HTML bytes from the cache through shouldInterceptRequest.